The user summary sync repeats the server's batch size of 200 as a literal in two places, once for updated ids and once for deleted ids. If the limit changes, both must be edited, and they could drift apart. The batch size should be defined once and shared.

In the sync step of UserSummaryRepositoryImpl, response.updatedUserIds and response.deletedUserIds are each split with chunked(200). Each chunk runs through GlobalScope.async with exceptionHandler and is awaited with awaitAll before preferences.putUserSummaryRevision stores currentRevision. The comment above states the 200-id server limit in words, but the number itself is a bare literal repeated twice.

I'll replace both literals with one named CHUNK_SIZE. The natural home is probably a companion object on the class, and I still need to check whether one already exists to hold it. Its value must stay 200, so the comment stays accurate and the batching does not change: 450 ids still become requests of 200, 200 and 50. Nothing else should need to change. A test with more than 200 updated or deleted ids should pin down the batch sizes and confirm that both paths use the same limit.